The text stamper item encodes its horizontal and vertical alignment as bare integers (1, 2, 3), both in the constructor defaults and in the layout switch statements. Readers have to rely on comments to know what 2 or 3 means, and it is easy to mix up the horizontal and vertical meanings. The alignment handling should use named alignment values so the intent is obvious and consistent.

Right now the constructor sets horzAlign to 1 and vertAlign to 2, with a comment saying that means left and vertically centered. The layout code switches on those fields: case 2 centers by taking half the leftover width or height, and case 3 pushes the text to the right or bottom by the whole leftover. Everything else falls to the default, which leaves the fill at zero. The meaning lives only in the comments, and I want it in the code. The parent class DocPDFStamperItem is the natural place for HORZALIGN_LEFT/CENTER/RIGHT and VERTALIGN_CENTER/BOTTOM constants, so this class can use them directly. Whether they exist there already, and with which values, still needs a look before I rely on them.

For the switch cases to compile, those constants have to be compile-time int constants (static final). Their values must keep today's numbering (left 1, center 2, right or bottom 3) so that callers already passing raw integers behave the same. The default branch stays as the fallback for left/top and unknown values. This change is meant to alter no behavior. A test should stamp text with each alignment pair and check that the computed left and top fill matches the current results, including the default of left aligned and centered.